The Robolectric test helpers are duplicated and scattered. "Click a view and let the app settle" and "build a request parameter map" each live in several places: People, AccountSteps, Treats and PartyActivityTest. Tests have to import them from unrelated test classes. I want one shared home for these helpers so every activity test uses the same behaviour.

Today each group of tests borrows its helpers from some other test class. StarListActivityTest statically imports click from People and calls People.map to build the addLuckyLog parameters. Other tests import map from PartyActivityTest. AccountSteps has its own click, which does findViewById(id).performClick() and then Host.idle(). The treat tests call Treats.tap. These probably do the same thing, but nothing forces them to stay in sync, and importing from another test class couples unrelated tests.

Host is already the shared base for post, await and idle, so click and map belong there. Every caller then imports Host.click and Host.map. In this file that means the import changes and the two map calls go to Host. AccountSteps loses its package-private click, and the files that relied on its wildcard import need an explicit Host.click import. The old People and Treats copies probably go away, which is worth confirming. No test is needed; the existing suite should compile and pass unchanged.